The config-sync callback used during the splash load no longer fits the code around it. Its interfaces are project-local functional types, so it cannot be passed straight into RxJava operators. It also still reaches into the loading repository through field paths and timer calls that the repository no longer exposes. Startup syncing (registration, keys, app config, news, venues, payment types and the JWT step) should keep working as before, with its timing metrics, trace logging and cache fallback unchanged. The callback should drop into the RxJava chains directly and follow the repository's current shape.

Today `ConfigSyncCallback` is one class that serves several functional roles, with `caseId` choosing the behaviour. It implements `ValueConsumer`, `QuadFunction2`, `BinaryFunction`, `UnaryFunction` and `CompletionAction`. Its completable results are built from `CompletedAction.INSTANCE` and `CompletableResult.error`/`merge`. In `accept`, timing goes through `repository.metrics.timer.startTrace`/`stopTrace`, and the namespace is read from `repository.apiConfig`. Case 5 of the function path pulls `apiConfig` and `basketRepository` off the repository.

The repository has moved on. It now holds `analytics`, and timing sits on its `metrics` object as `startTimer`/`stopTimer`. The `ApiConfig` lives in a field called `namespace`, whose own name field is also `namespace`. The basket store is `sessionStore`. The callback already reads `owner.host`, which matches the repository's rename from `owner`. The callbacks are plugged into RxJava chains, and what `subscribeTracked` is handed from `pushRepository.subscribeChannels` is still typed as the local `CompletableResult`. So the home-grown wrapper types are friction with no benefit.

I could keep the local interfaces and add adapters at each call site. That adds a layer for every subscription and keeps two parallel sets of types alive. Instead I have the class implement RxJava's `Consumer`, `Function`, `Action` and `BiPredicate` directly, and keep `QuadFunction2` because nothing in RxJava replaces it here. The completable results become `Completable.complete()`, `Completable.error(error)` and `Completable.mergeArray(...)`, and the local `subscription` is typed as `io.reactivex.Completable`. The fully qualified names avoid clashing with any local `Consumer` or `Function` that the file may still see. The timer and field accesses move to the repository's current names. The metric keys stay exactly as they are, from "register_time_seconds" through "get_jwt_token_time_seconds", so dashboards keep lining up.

Several things must not shift. In case 13, `tokenStore.authorization` is still set to "Bearer " plus the token before `clientApi.loadClient()` is called. The error fallback still swallows the error only when `storedSettings.find()` is present, and otherwise surfaces it. The default function case still writes the same list to both `listCache` and `newsCache`. I expect `mergeArray` to behave like the old merge here: both writes run and the first error ends the result. I'll check that the old `merge` did not delay errors. Where `BinaryFunction` is replaced by `BiPredicate`, the method must now return a boolean, so I need to confirm which case ids route there and that they really produce a yes/no answer. That probably means wrapping `checkResponse`, which already returns one.

Beyond this class, every call site that built it as a `ValueConsumer`, `UnaryFunction` and so on needs a look, along with any `subscribeTracked` overloads that expect the old completable type. The sibling `RepositoryCallback` and `ErrorConsumer` probably need the same move. The fields this class reads are only valid if the repository's renames land at the same time.

A test should pin down several behaviours. Cases 0/4, 7/8, 14/15, 17/18, 21/22 and 27/28 start and stop the matching named timers. Case 1 logs the namespace value. The error fallback returns a completing `Completable` when settings are stored and an erroring one carrying the same throwable when they are not. The default case subscribes to both cache writes. Case 13 sets the bearer header before loading the client. The instance should also be usable directly as an RxJava `Consumer`/`Action` in a real chain.